When reading the length prefix of a byte array fails, ByteArrayReader only logs the error and keeps going with a length of zero, so corrupt or truncated input gives wrong data without any sign of failure. Read failures should reach the caller so broken input is detected.

At the moment, read catches the exception from LengthReader.readLength, logs it when exceptionLevel is enabled, and then carries on with data still 0. Since (0 & 0x01) == 0, the code then treats the entry as a reference, so a failed read silently becomes a lookup of reference 0. That hides real I/O errors and likely returns the wrong object. I will keep the logging but rethrow the same exception, and declare IOException on read. Rethrowing the original keeps its message and stack trace, which a fresh IOException would lose.

CalendarReader has the same pattern and gets the same fix, and VersionedReader's rethrow logic also needs to pass the original exception through. Adding throws IOException only compiles if the Deserializer interface allows it, so that signature and its callers probably need a look. A test should feed a truncated stream and check that an IOException is thrown instead of a reference result.